The MinIO storage backend has several correctness problems. When a client is reused from the shared cache, the configured bucket is never checked, so an instance pointing at a missing bucket appears to connect fine. Bucket info reports the total size of every object on the server instead of the size of the requested bucket. Joining paths with no extra segments does not simply return the first path. Uploading with overwrite disabled still replaces existing objects, and uploads use the stream's available() count as the length, which can truncate or break uploads from non-file streams. All of these should behave as callers expect.

Connection setup keeps a static client cache keyed by user, password and endpoint. The bucket is not in the key, so several instances with different buckets share one client. Today only the instance that builds a client checks that its bucket exists via listBuckets. Any later instance that finds the key already cached takes the client and skips the check. So a misconfigured bucket goes unnoticed until the first operation fails. I want every instance to check its own bucket. In the cached branch I'll run the same listBuckets lookup on the cached client, throw the same style of RuntimeException with the bucket name when no match is found, and only assign the client after that. I could add the bucket to the cache key instead, but that would multiply clients for no real gain, and the check has to happen per instance anyway. I'll update the comment to match. The cost is one more listing call per connect, and it still needs list-buckets permission.

Bucket info gets its size from getDataUsageInfo, called with no bucket, and uses objectsTotalSize, which is the size for the whole deployment. The usage info also has a per-bucket map, bucketsUsageInfo. I'll look up bucketName there and use its size(). The map may be null, or the bucket may have no entry yet, for example a brand-new bucket before the scanner has run. In those cases the size should stay null, just as it already does when the admin call fails. I'll fix the comment so it describes the per-bucket entry.

combinePaths returns firstFilePath only when the varargs array is null. A call with just one argument passes an empty array, not null, so it falls through to the joining code, which is probably not meant for zero segments. Adding a length-zero check makes both cases return the first path unchanged.

upload ignores the overwrite flag completely. When overwrite is false and the object exists, I'll return null without writing. I'm assuming objectExists is the existing helper in this class that takes an object name. It needs a look to confirm it returns false on not-found rather than throwing. Since the method already returns null on the failure path, callers probably treat null as "not uploaded". For the stream, available() only reports bytes that can be read without blocking, not the total length. For network or piped streams that can be 0 or too small, and MinIO will then store a truncated object. Passing -1 as the size together with ObjectWriteArgs.MIN_MULTIPART_SIZE as the part size makes the SDK stream in parts until EOF. That needs the new import.

Tests should cover these cases. A second instance sharing credentials but naming a missing bucket must fail to connect. Bucket size must equal that bucket's entry and be null when the entry is absent. combinePaths("a") must return "a". An upload with overwrite false onto an existing object must return null and leave the content intact. An upload from a stream whose available() is smaller than its real length must store every byte.